In the test question action, the code that restores a student's saved answers uses local variables with a trailing underscore, `index_` and `multianswer_`. This happens in three places: when a comma-separated given answer is split into the multi-answer array, and in the fallback that clears the multi-answer fields. The names break the project's usual Java naming style and make the repeated blocks harder to read. I want these locals given plain, descriptive camelCase names in every occurrence. Behaviour must stay exactly the same, so the cleanup is safe to review as a pure readability change.

The same pattern appears three times. Two blocks read `questionAns.getGivenAnswer()` and one reads `questAns.getGivenAnswer()`. Each builds a `String[]` of length 7, tokenizes the stored answer on commas with a `StringTokenizer`, and copies tokens in while a counter stays below `answer.length`. It then passes the array to `tqForm.setMultiAnswer`. In two places an else branch sets the plain answer and hands `setMultiAnswer` an array of seven empty strings. The counter is called `index_` and the empty array `multianswer_`. Nothing is wrong with how they work. The trailing underscores just look odd next to the rest of the code and say nothing about what the variables hold.

I'll rename the counter to `tokenIndex`, since it tracks which tokenizer token goes into which slot. I'll rename the empty array to `multianswer`. I could pull the repeated tokenizing loop into a shared helper, because the code clearly duplicates it. I'm choosing not to do that here. A pure rename stays trivially reviewable, while extracting a helper would touch control flow and the different receiver objects, `questionAns` versus `questAns`. That can be a separate step. Each variable is declared inside its own block, so the new names cannot clash with each other across the three sites. I should still check that nothing named `tokenIndex` or `multianswer` is already in scope at those points. Given the block nesting, a clash is probably not an issue.

Nothing else needs to change. The loop bound `tokenIndex < answer.length`, the array size of seven, and the setter calls all stay exactly as they are. A test, if one exists around this action, should pin the unchanged behaviour. A given answer with more than seven comma-separated values fills only seven slots. A shorter one leaves the remaining entries null. The non-multi path still produces seven empty strings and an unchanged plain answer.